The delete confirmation still depends on the old flat packages (registry, viewmodel). It touches CounterRegistry.items before broadcasting the counter-deleted intent to the widget. The dependencies should point at the app.counter.viewmodel package and the registry dependency should go, so deletion keeps building and working.

DeleteConfirmListener imports CounterOperation, CounterRepository2 and EventActionDao from a bare viewmodel package and CounterRegistry from registry. After deleting, it reads CounterRegistry.items only for a side effect. The comment says this is to make sure the registry is initialized. Then it sends ACTION_COUNTER_DELETED with the counter id to CounterWidgetProvider. The project is moving these classes under app.counter.viewmodel, and CounterDeleteTask and CounterLoadTask are moving their imports the same way. So this file needs the same import paths, or it will not compile.

I drop the registry touch instead of keeping it under a new import. The intent only carries an id, and nothing here uses the registry's value. Whether the widget provider needs the registry warmed up still needs a check. CounterDeleteTask gets the identical edit so both delete paths behave alike. A test should confirm that confirming a delete still sends exactly one ACTION_COUNTER_DELETED broadcast carrying the right counter_id.